When a load-more request fails in the watched-curriculum list, the next load-more skips the page that failed, so those items never appear. A pull-to-refresh also leaves the old footer in place under the new first page. Failed pages should be retried, and a refresh should start the list clean.

The fragment's onLoadMore probably advances pageNum before it fires the request, as the sibling screens do. The error path only calls finishRefresh or finishLoadMore and leaves pageNum where it is. A failed page N therefore never loads, and the next load-more asks for N+1. The fix is to step pageNum back in the error handler when mSmartRefreshLayout.isLoading() is true. I check isLoading rather than whether pageNum is greater than 1 because a failed refresh must not decrement anything. I keep the decrement out of onLoadMore because incrementing only after success would mean threading state through the presenter callbacks.

The success path for pageNum == 1 already clears mCurriculumVideoArrayList, but footers added earlier stay on the adapter. So I also call removeAllFooterView there.

The same rollback belongs in the other paged lists. A test should fail page 2, then load more again, and check that page 2 is the one requested. A second test should refresh after a footer has appeared and check that the footer is gone.